The search-match item model names its fields inconsistently with the rest of the app. Its "already saved" flag does not read as a yes/no question the way booleans are usually named, and its temperature fields use long "current/max/min" names where the app elsewhere speaks of current, high and low temperatures. The model and the view model that fills it should use one consistent, clearer naming, with no change in behaviour.

Today makeMatchLookupTable turns each StationObservation into a SearchMatchItem through named arguments. It sets alreadySaved from whether savedLocationIds contains the station code, and formats temp, max_temp and min_temp with R.string.format_temperature_int into currentTemperature, maxTemperature and minTemperature. Later, the unsave path finds the matching item. If that item is non-null and its index is above -1, it sets alreadySaved to false and writes the item back into newList before assigning possibleMatchesList. I am renaming the item's properties to isAlreadySaved, currentTemp, highTemp and lowTemp. The mapping must stay exact: max_temp goes to highTemp and min_temp to lowTemp. isAlreadySaved has to stay mutable so the unsave path can clear it. The KDoc note that savedLocationIds must be set before building the table also needs the new name.

Because construction uses named arguments, any call site I miss fails to compile rather than quietly misassigning a value. The adapter's bind code, any layout or data-binding expressions, and any equality or diff logic that reads these fields still need a look. Several related call sites in the fragment are moving to explicit getter calls as well. A test should check three things. First, a station listed in savedLocationIds gets isAlreadySaved true and any other station gets false. Second, the high and low strings come from the max and min readings and are not swapped. Third, unsaving flips only the matched item and leaves the list alone when no item matches.